The cluster tests each carry their own copy of the plumbing for bringing up a group of local nodes. ClusterTest and ClusterPersistenceTest both pick free ports, build an initial-hosts string, give each node its own broker home, keep a list of started nodes, stop them after each test and poll until a condition holds. The copies have already drifted apart in small ways, and any new multi-node test would need a third copy. I want one shared, reusable way to start a local cluster of nodes in tests, with teardown handled automatically, so these tests stay short and consistent.

Today ClusterTest keeps a TemporaryFolder rule, a list of injectors and a growing hosts string. Its startNode picks a port with freePort, appends it to hosts, and builds a ConfigReader with cluster.enabled, node.id, the TCP bind port, initial hosts, a 500 ms join timeout, broker.version and a fresh broker.home. It creates a Guice injector from HostModule and ProjectModule and starts JGroupsRequestSender if ClusterEnabledCheck agrees. An @After method stops every sender. The class also has private helpers: get, which waits 10 seconds on a future, and awaitTrue, which polls up to 200 times with 50 ms sleeps before asserting. ClusterPersistenceTest repeats most of this with TestBroker instances, its own ServerSocket port lookup and an inline polling loop.

The problem is duplication, not a defect. Both classes build the same kind of cluster and clean it up in the same way, yet each does it by hand. I will move this into a JUnit rule, ClusterNodes. Its start(nodeId, extra key/value pairs...) method returns a TestBroker, and it tracks the started nodes and stops them when the test ends. awaitTrue and get become static helpers on the rule class so both tests can import them statically. A rule fits better than a shared base class or a static utility. It owns per-test state, such as the node list and the host string, and it gets an after-hook without each test class writing its own @After. ClusterPersistenceTest already uses TestBroker, so returning TestBroker lets both callers use one type. ClusterTest keeps a thin startNode that passes broker.version and returns the injector, which means the test bodies barely change.

Some knock-on edits follow. ClusterTest can no longer iterate the rule's internal list. The echo test will loop over ImmutableList.of(a, b), and the version test will keep its own reference to B instead of using nodes.get(1) to stop that node's sender. startNode now throws Exception instead of IOException. Many imports go away: Guice, HostModule, ProjectModule, ConfigReader, ClusterEnabledCheck, TemporaryFolder, After, ServerSocket, TimeUnit and BooleanSupplier. ClusterPersistenceTest switches to the rule as well. Its hand-rolled connection wait becomes awaitTrue. Its standalone clustered TestBroker, which it used to add to the node list only so it would be stopped, needs its own cleanup in a try/finally.

The case I most need to check is wiring. ClusterTest built its injector from HostModule plus ProjectModule and relies on RequestHandlerRegistry, ClusterNodeRegistry and the ClusterNodeQualifier NodeRegistry binding. I still need to confirm that TestBroker's injector provides the same bindings. I also need to confirm it applies the same cluster settings: a fresh broker home per node, the 500 ms join timeout, and a cumulative initial-hosts list. The extra key/value pairs, such as broker.version, must reach the config.

Teardown has to run even when an assertion fails halfway through. It should also tolerate a sender that the test has already stopped, because the version test stops B itself and the rule will stop it again. That double stop needs to be harmless. Each rule instance must start with an empty host list, so nodes from one test never try to join nodes from an earlier one.

For verification, the existing tests are the real check. Forming a cluster, echo and hanging requests, version gating after B leaves, and the persistence view of a client on B should all pass unchanged through the rule. The awaitTrue and get helpers should keep their current polling bound and 10-second wait, so the timing behaviour of the tests stays the same.